`awaitResult()` is meant to resume the coroutine with the first value or error from an `ObservableSource`. Today, if the source emits more than once, or emits a value and then an error, it tries to resume the continuation again. That can crash, and the subscription also stays alive after the result arrives. It should take only the first signal and stop listening after that.

Right now `awaitResult` subscribes with `ResumeWithValueBlock(it)` and `ResumeWithErrorBlock(it)`, which probably resume the continuation on every call. A source that emits several items, or emits an item and then an error, reaches the continuation a second time. Resuming an already-resumed `CancellableContinuation` throws. Nothing disposes the upstream after the first result, so the source keeps producing into a coroutine that has already finished. `invokeOnCancellation` only covers the cancelled path.

I'll replace those blocks with inline lambdas that share an `AtomicBoolean`. Only the first signal wins the compareAndSet. It disposes the upstream and then resumes. A source can emit synchronously during `subscribeBy`, before the `Disposable` has been returned, so I keep a nullable `upstream` var. Once the call returns I assign it and dispose it if `done` is already set. Putting the guard inside the existing block classes would still leave that synchronous-emission case open, and other callers may depend on those classes as they are. Tests should check that several onNext calls resume once with the first value, that a value followed by an error returns the value, that a synchronous emission leads to disposal, and that cancellation still disposes.